For schemes 670, 715, 716 and 721, the kitty balance check lets an installation submit when the kitty covers the base amounts but not the selected HD regional add-on. The check should include the add-on price, so that submissions the kitty cannot fully pay for are blocked.

Right now, for schemes 670, 715, 716 and 721, when getExcludeKittyValidate() is 0, the code compares getKittyAmount() against amount plus ActualAmt only. The alert that fires right after already reports the required total as ActualAmt plus amount plus getSelectedHdReginoalAddonPrice(). So the message and the condition disagree. If the kitty balance is at least amount plus ActualAmt but less than that sum plus the add-on price, the check passes, nothing is shown, and the submission goes ahead with too little balance.

The simplest fix is to add the add-on price to the right side of the comparison, so the condition uses the same total the message shows. I keep the strict less-than as it is, so a balance exactly equal to the full total still passes.

A test should pin three cases: balance exactly equal to the sum including the add-on passes, balance one below blocks and shows the alert, and a zero add-on price behaves as it does today.